In LocalVariablesCollector, the loop in collectLocals uses the variable name "str" and invoke takes a parameter named "obj". Neither name says what it holds, so the class is harder to read and review. The wanted outcome is descriptive names, with behaviour kept exactly the same.

Right now collectLocals clears the stored map. It then walks the keys of the given JsonObject, and it copies across each key that contains an underscore along with its value. The loop variable is called str, which says nothing about its role as a key. invoke forwards its JsonObject, named obj, to collectLocals and returns Unit.INSTANCE. I want the names key and json. The "it" message passed to checkNotNullExpressionValue stays as it is, because it is a diagnostic string and not the variable name. I am also not touching the "$this$collectLocalVariables" string.

The parameter of collectLocals is named localVariables, the same as the field. The body tells them apart with this., so that shadowing could be cleaned up too. I am leaving it for now and changing only the two unclear names. Because this is a pure rename, no behaviour changes. An existing test should still pass unchanged if one covers this: a key without an underscore is dropped, an underscore key keeps its value, and the old entries are cleared on each call. The LayoutHolder constructor parameters are getting the same kind of renaming.